The key-filtering code in SubCAPanel discards unwanted keystrokes by resetting the key event's character, but it casts KeyEvent.CHAR_UNDEFINED to char when the constant already is a char. That redundant cast adds noise and triggers compiler or lint warnings. It should be cleaned up without changing how keys are filtered.

In both keystroke handlers of SubCAPanel, the default branch of the switch throws out any disallowed key. It does this by calling e.setKeyChar with (char)e.CHAR_UNDEFINED. In the first handler it also sets the key code to VK_UNDEFINED. CHAR_UNDEFINED is declared as a char constant on KeyEvent, so the cast does nothing and only produces a redundant-cast warning.

The fix is to pass the constant straight to setKeyChar. I am keeping the access through the instance e rather than switching to KeyEvent.CHAR_UNDEFINED, so the edit stays minimal. That form may raise its own static-access warning and could be handled separately. Behaviour does not change, and the filtering logic and the VK_UNDEFINED reset stay as they are. Any existing test of the filter should still show that rejected keys end up with CHAR_UNDEFINED.